The data-binding classes for the plugin's layouts, among them XtPluginActivityNpsBinding, look up their layout IDs through com.peldelia.iotplugin.R_2 and not the module's ordinary R class. Every binding should resolve its layout, such as xt_plugin_activity_nps, from the same resource class the rest of the module uses. Then the bind and inflate helpers point at the same layout resources as the module's other code, and no second resource class is needed.

Right now each of the three static helpers in XtPluginActivityNpsBinding passes R_2.layout.xt_plugin_activity_nps as its layout ID. The deprecated bind(View, Object) casts the result of bind(component, view, ...). The deprecated four-argument inflate and the two-argument inflate both call inflateInternal, the latter with a null parent and attachToParent false. The import at the top is com.peldelia.iotplugin.R_2. Why the module has a second resource class is unclear. I want these lookups to resolve against com.peldelia.iotplugin.R, which is the class the rest of the module presumably uses.

The fix is to change the import and the three layout references to R. I keep the method signatures, the deprecation annotations, the casts and the inflateInternal arguments as they are. Only the source of the integer ID changes. I could leave R_2 in place and make it alias R, but that keeps the indirection alive and spreads it further. A direct reference is simpler. The same edit has to go into every sibling binding: XtPluginActivityImgBinding, XtPluginFragmentDvrBinding, XtPluginActivityIotMainBinding, XtPluginFragmentEmptyBinding, XtPluginActivityMultiFunctionBinding and the others. Any binding I miss keeps depending on R_2. I should search the project for remaining R_2 references before deciding whether that class can go.

To test it, I'd inflate each binding with both inflate overloads and call bind on the resulting root. Each call should return the expected subclass without a ClassCastException, and the root should be detached when the parent is null. Checking that each layout ID matches the one the module's other code uses would catch a wrong mapping.